Several activities and adapters in the app carry small readability noise: casts wrapped in extra parentheses, throwaway temporary variables, and parameters named arg0 and arg1. This makes the code harder to read and review. Clean it up without changing behaviour.

In VidioActivity, the three findViewById lookups for the chat input, send button and message list each wrap the cast in an extra pair of parentheses, and logInCallBack does the same when it casts result to TIMConversation. Those outer parentheses change nothing, because assignment has lower precedence than the cast anyway. I am only dropping them. I am not touching the "room#" concatenation, and I am not touching the null conversation that sendMsg checks before login. Both are outside this tidy-up.

The same pass covers nearby files. FamilyActivity loses a temporary that only copied value before it went to setCookie. RecycleView_Adapter gets meaningful names for its pager callback parameters in place of arg0 and arg1. It also drops the ViewPager cast on container, since ViewGroup already has addView. No behaviour moves, so no new test is needed. The existing chat send and login callback flow just has to keep working, and the build has to compile cleanly.